The renderer loads each texture by opening an asset stream, reading its bytes into a buffer, running them through `ByteTransform.decode`, and handing the result to `BitmapFactory`. The stream is never closed after the read loop finishes. With around a dozen textures loaded this way, and loading repeated whenever the GL surface is recreated, the app keeps leaking open asset handles. That wastes file descriptors and native memory and can eventually make later loads fail on some devices. Every texture-loading path should release its stream once the bytes are in memory, and decoding should behave exactly as it does now.

Each texture load in `GameRenderer` follows the same pattern. It obtains an `inputStream`, probably from the asset manager or the resources, allocates a byte array of `size`, and loops calling `inputStream.read(b, bytesread, size - bytesread)` until `bytesread` reaches `size`. It then reassigns `b` to `ByteTransform.decode(b, 250)` and builds the bitmap with `BitmapFactory.decodeByteArray`. In none of these blocks does the stream get closed. Once the loop exits, the method has no further use for the stream, but it stays open until the garbage collector finalises it, if it ever does.

The copies are near-identical and spread through the file, eleven by my count. That is probably how the omission spread: one block was written without a close and then duplicated. On Android, an open asset stream holds onto native resources. Texture loading can also run again whenever the surface is recreated, for example after the app is paused and resumed. So the leak grows over a session instead of happening once.

The smallest correct fix is to call `inputStream.close()` immediately after each read loop, before the bytes are decoded. At that point the whole buffer is already in `b`. `ByteTransform.decode` and `decodeByteArray` only work on the in-memory array, so closing there cannot change what gets decoded. I am deliberately not restructuring the blocks into a shared helper or wrapping them in try-with-resources in this pass. Either would be cleaner, but it would turn a mechanical fix into a refactor of every texture path. I want the behaviour change to be exactly "the stream is released" and nothing else, so it is easy to verify block by block.

There is one limitation to state plainly. A close placed after the loop only runs on the normal path. If `read` throws an `IOException` partway through, the close is skipped and that one stream still leaks until collection. How exceptions propagate from these blocks still needs a look before deciding whether a `finally` is worth adding. The surrounding method presumably already catches or declares `IOException`, and `close()` throws the same type, so the new calls should compile without any new handling. I should confirm that for each block rather than assume it. Because every block has to be touched, I also need to check that none of them reuses the same `inputStream` variable after the loop. Closing it and then reading again would throw, but the context around each loop suggests it is used only for this one read.

No other files change alongside this one. Any other place that reads asset bytes by hand should be reviewed with the same rule: close the stream once the bytes are in memory, and leave decoding untouched.

A test should pin down two things. First, every texture still decodes to a non-null bitmap with the same dimensions as before, which shows that closing early did not truncate or alter the buffer passed to `ByteTransform.decode`. Second, the streams are actually released. With a stub or spy around the stream source, one full texture load should end with `close()` called once per stream that was opened. Loading textures repeatedly, as a surface recreation would, should not increase the number of open streams.